The news list adapter, like the publisher, genre and author adapters, keeps its per-row view references in a nested holder class named `BookHolder`, though it holds nothing about books. The misleading name makes the adapters harder to read and maintain. Each holder should be named after the item type its adapter shows.

In `ListAdapterNews.getView`, a row is inflated only when `convertView` is null. In that case a `BookHolder` is created, filled with the title, date and description `TextView`s via `findViewById`, and stored on the row with `setTag`. Recycled rows get it back by casting `row.getTag()` to `BookHolder`. The class is a package-private static nested type that is probably only referenced inside this file, so the name is the only thing wrong. It looks copied from a book adapter, and publisher, genre and author each have their own identical-looking `BookHolder` too.

I'll rename it to `NewsHolder` at the declaration, the local variable, the constructor call and the cast. The other adapters get `PublisherHolder`, `GenreHolder` and `AuthorHolder`. I'm deliberately not merging them into one shared holder. News has a date and description field that the others lack, and keeping each holder nested keeps each adapter self-contained. Behaviour doesn't change, so the existing list screens should render and recycle rows exactly as before. A compile check plus scrolling through each list is enough verification.